After BeaconScanner is stopped, the background thread that refreshes beacons (named "UpdatingBeacons") keeps running. Every start/stop cycle can leave a thread behind in the app. Stopping the scanner should fully end that thread, and a test should confirm it.

BeaconScanner probably uses a timer on a thread called "UpdatingBeacons" to push beacon updates. Today stop() halts scanning but apparently leaves that timer and its thread alive. Only cancelling the timer, or releasing whatever owns the thread, lets it exit. The stop path still needs a look to confirm that the timer is cancelled and not just that its tasks are dropped. If the timer is recreated on start, a stop that comes before any start, or a second stop in a row, must not fail.

Thread exit happens asynchronously, so in the existing Robolectric test I poll Thread.getAllStackTraces() for a thread with that name. I poll until it is gone or a 5000 ms deadline passes, then assertFalse that it still exists. This avoids a flaky immediate check. The test should keep asserting the decoded beacon, Beacon(uuid, 258, 7), so the thread cleanup does not change what gets reported.